The custom number/shape progress bar never releases the styled attributes it reads when it is built from XML. When its state changes and no state-specific drawable applies, it can also end up with no progress drawable at all. Fix both, so the bar always shows a background and does not hold on to attribute resources.

In the constructor path that reads XML attributes, the code pulls several drawables from the obtained `attributes` and falls back to `shape_progressbar_done_bg` for `progressBackground`. It never calls `recycle()` on the TypedArray, so those styled attributes are not returned for reuse. I'll recycle right after the last read, still inside the block where `attributes` is in scope. It must come after the `getDrawable` calls, because a recycled array must not be read again.

In the state-change branch, when `lastState != this.state`, the code calls `setProgressDrawable(drawable ?: progressBackground)`. `progressBackground` is probably nullable. It may also never be set on construction paths that skip the attribute block. Either way, the bar can get a null progress drawable. Instead of making the property non-null and touching every constructor, I'll add the same default drawable as a last fallback at the call site. A test should build the bar without attributes, change its state, and check that the progress drawable is not null.